The error-message helper used across presenters lives in a utility class named `Objects`. That name shadows `java.util.Objects` and doesn't say what the class does. The helper should sit in a clearly named app utility class. Every presenter's retry and toast error messages must work exactly as before.

Today `OfferPricesPresenter`'s observer handles a failure in `onError` in three steps. It logs the throwable through `logExceptionUseCase`, hides loading, and calls `showRetry` with the text from `Objects.toErrorMessage(error)`. The problem is the utility class name. `Objects` collides with `java.util.Objects`, so any file that needs both must qualify one of them. The name also misleads readers about where the helper comes from. I'm renaming the class to `AppUtils` in the same package rather than switching to a fully qualified name at each call site. A rename removes the collision once for everyone.

This is a mechanical rename with no behaviour change. I only swap the import and the call, and `toErrorMessage` keeps its signature. Every caller has to move together: the orders status, product, inventories, products, customers and corporate customers observers, plus probably others. Otherwise the build breaks. A test should pin down that `onError` still passes the same message to `showRetry`, and that `toErrorMessage` returns the same text for a given throwable under its new owner.